When a My Shop news request fails on a later visit, the screen keeps showing the news from the previous load. In that state, scrolling to the bottom of the list must still load more news, just as it does after a successful load. Without this, the list silently stops growing until the user leaves and comes back. This needs to be covered so it cannot quietly break.

The My Shop screen shows followed shops and a nested news list, and it pages news when the parent RecyclerView reaches the bottom. On the first visit one news request goes out. When the user switches to the membership card tab and back, a second request is made. If that request fails, the adapter keeps the old items, but the paging state may be left as if nothing is loaded or as if loading is still in progress. That would block the bottom trigger. I want to pin down what happens in this path. No production code is touched here, so I am writing a regression test against behaviour that should already hold.

The test uses the fake server's "errors" setting to fail getMujiNewsList exactly once with resultCode 201 and checks that two requests have been made. Scrolling to the bottom should send a third request with start "1", because the failed reload did not advance paging. Scrolling up and back down should then send a fourth request with start "21". The news adapter in the holder at position 3 should end with 19 items. I scroll up before scrolling down again so the bottom trigger fires a second time rather than being treated as the same event.